The hand-written data binding classes in the databinding package, such as MyItemPlayerFilterViewBinding, have no static way to inflate their layout. Callers in adapters and custom views need to create these bindings from a LayoutInflater and parent the same way generated bindings allow. Without that, they cannot build item and widget views.

MyItemPlayerFilterViewBinding is an abstract ViewDataBinding. It declares its views and the abstract setters setChip and setCallback, but nothing produces an instance from a layout. Callers, probably RecyclerView adapters and compound widgets, expect the usual static inflate(LayoutInflater, ViewGroup, boolean) that generated bindings expose. The same gap exists in sibling classes like MyPasscodeLayoutBinding, ItemSettingBinding and ViewCustomChipBinding, so I'm adding the same method to each one.

I'm routing it through ViewDataBinding.inflateInternal with R.layout.my_item_player_filter_view and DataBindingUtil.getDefaultComponent(). I'm not calling LayoutInflater directly and then constructing the binding, because inflateInternal lets the registered DataBinderMapper return the concrete implementation for this abstract class. That means the mapper still needs a look to confirm it registers this layout. The layout's R class comes from the ftel.cmr.camera package, not the binding's own package, so that import matters. A test should inflate with a null root and with attachToRoot false, and check that the result is non-null and has the expected root and child views.